Tapping the address row on a shop's details page does nothing today: no map opens. Tapping it should open the store map screen centred on that shop's latitude and longitude, so users can see where the shop is.

Right now MainActivity subscribes on the main thread only to MainItem events, which it uses to check the matching tab's RadioButton. The shop details page probably posts a RouteEvent carrying the shop's lat and lng when the address row is tapped, and it does not start any activity itself. Since nothing subscribes to that event, the tap goes nowhere. I am adding a second main-thread subscriber in MainActivity for RouteEvent. It starts StoreAMapActivity and puts route.lat and route.lng as the "lat" and "lng" extras. This follows the way MainItem is already routed, so the shop page stays free of navigation code and does not need its own intent wiring.

The test should confirm that clicking mShopdetailRlAddress on shop "1" makes MainActivity start StoreAMapActivity with string extras "30.2741" and "120.1551". That means the coordinates travel as strings. I still need to check that RouteEvent's fields really are strings, because the test reads them with getStringExtra.